On the goods detail screen, a product from another shop that has no sale price of its own shows the wrong price once a spec is chosen. It should show its cprice (for example 20.00 for the 1m data cable). The buy button should carry that same amount, so the user is charged what is displayed.

The existing test logs in as one user and checks the cart line for product 1011. It never covers a product whose own sale price is missing. When the detail screen picks a price for the selected spec and passes it on at checkout, it probably reads only the sale price field. For a product like the 1m data cable from the second catalogue, that field is empty, so the price text and the "amount" extra come out as zero or blank. The fix should fall back to cprice only when the sale price is absent. Products that do have a sale price keep their current behaviour, and the screen's fallback to cprice in place of the sale price happens in one place.

Both the shown value and the started intent must use the same resolved price. Otherwise the label can look right while checkout still sends the wrong amount. The test logs in as 13800000001 and opens catalogue 2, then opens the cable and taps tvDeng to select a spec. It asserts tvPriceValue reads "20.00". Then it taps btnShop and checks the next activity gets amount 20.0.